The analytics helper that every reader screen calls to record user actions is named as if it computed statistics. All it does for callers is fire named events such as popup shows and button clicks. The name misleads anyone reading popup or reader code about what the calls do. It also sits awkwardly beside the event-style method names already on it. I want the helper renamed across the project to a name that says it tracks events. Every existing event string and every call site's behaviour must stay exactly as it is, so the analytics data keeps flowing unchanged.

Today the voice-obtain popup imports StatisticsTracker from the unnamed package. It calls StatisticsTracker.track with fixed event keys in several places. hide_ sends "listen_adwin_close_click", but only when offLineHidePopbyBack is set. show_ sends "listen_adwin_#_show". The continuousNoAd callback sends "reader_navibar_listen_nofilltwice". The close, VIP and video click handlers each send their own key. The same class is used elsewhere through three entry points: track, trackEvent and onEvent. Nothing about the class name says "statistics" in any meaningful way; callers only ever hand it an event key. So the name is the whole problem, not the behaviour.

I am renaming the type to EventTracker and keeping its method names as they are. Merging track, trackEvent and onEvent into one method is tempting, since the call sites clearly use them interchangeably. But that would mix a rename with a behaviour question I have not checked, because the three may differ inside the class. A pure rename lets every caller change by swapping the import and the class qualifier, and nothing else. Every event string has to stay byte-for-byte identical, including the "#" placeholders, because dashboards probably key on them. The conditional around the hide_ event and the NBSActionInstrumentation exit calls stay where they are.

The rename touches more than this popup. SpeakTipsPoup, GoldCoinMoreView, OffLineVoiceAssetPopup, BookDownloadView and SpeechPopup need the same import and qualifier swap, and so does the tracker class itself. I still need a project-wide search for StatisticsTracker to catch any other users, including reflection or string references. If it compiles with no remaining references, the rename is done. A test worth having checks that a popup show and a close click still emit the same event keys through the renamed tracker as before.